The magic_indicator widget's navigator classes live under several inconsistently named packages: "builtins", "builtin", and "common". Each fragment imports from a different one, and the adapter base is called NavigatorAdapter in some places and CommonNavigatorAdapter in others. SmallLandlordGiftFragment still points at the "builtins…NavigatorAdapter" layout. Every screen that builds a tab navigator should import the indicator, title, adapter and UIUtil types from one agreed package path and use the same adapter type. That way the fragments compile against a single implementation and behave the same.

Right now SmallLandlordGiftFragment imports CommonNavigator, LinePagerIndicator, SimplePagerTitleView, IPagerIndicator, IPagerTitleView and UIUtil from a "builtins" package. It subclasses a NavigatorAdapter from "builtins.commonnavigator.abs" inside setAdapter. Other fragments use a "common.navigator.base" variant or a "builtin.navigator" variant. OrderLineListFragment also subclasses NavigatorAdapter, while another file already uses CommonNavigatorAdapter. The cause is duplicated copies of the same widget under different names. The fix is to settle on one package, "buildins.commonnavigator", where CommonNavigator and the CommonNavigatorAdapter abstract class now live, and to point every caller at it.

For this fragment that means rewriting the seven imports to the "buildins" paths and switching the anonymous adapter from NavigatorAdapter to CommonNavigatorAdapter. The new CommonNavigator.setAdapter only accepts a CommonNavigatorAdapter, so the old type would no longer compile. I could keep a NavigatorAdapter alias that extends the new class. That would leave two names for one concept, which is the problem I'm trying to remove, so I rename at the call site. The body of the anonymous class should still fit: getCount is unchanged. getTitleView and getIndicator probably keep their signatures, but I still need to check them against the new abstract methods (Context plus index, and Context). getTitleWeight has a default of 1, so it doesn't need overriding. The setScrollPivotX(0.65f) and setAdjustMode(true) calls stay as they are.

The other fragments and any remaining users of the old packages need the same treatment. After that, the old package copies can probably be deleted, which still needs a look for stragglers. A useful check is that the project compiles with no references to the "builtins", "builtin" or "common.navigator" paths. The gift fragment's tabs should render and switch pages as before, and adjust mode should still spread the titles to fill the width.